The preference and data-access helpers are called through a mix of inconsistent, partly misspelled names. Different fragments read the same keys ("USER_NAME", "PASSWORD", "CONFERENCE_ID") through different helper methods, such as getStringPrefrence, getIntegerPrefrence, getBooleanPrefrence, getValue and getUserPreference. Records are loaded through a data-manager method named getAll. This makes the event-level screens hard to read and easy to get wrong. The goal is for the event About screen and its sibling fragments to use one consistent, correctly spelled, typed accessor vocabulary for preferences and data queries. Behaviour, keys and defaults must stay exactly the same.

In EventLevelAboutFragment, the swipe-to-refresh toggle reads "IS_BACK_TO_EVENTS_ENABLE" through the static PreferenceHelper.getBooleanPrefrence with default true. Event info is loaded with getDataManager().getAll(EventInfoModel.class). The agenda and news-feed requests pull credentials and the conference id through getPrefs().getStringPrefrence and getIntegerPrefrence. Sibling fragments do the same job with getValue, getUserPreference or getPreferenceHelper(). Nothing here is broken; the problem is only the naming. The misspellings and the parallel entry points leave readers unsure whether these calls behave differently.

I'm standardising on getString, getInt and getBoolean for preferences, and findAll for loading all rows of a model. Those names mirror Android's own SharedPreferences accessors, and each one states its type. That is better than a generic getValue, which hides whether a default of 0 produces an int or something else. The preference helper and the data manager both have to expose these names, and that needs checking in the helper classes themselves. In this file I keep the existing mix of static PreferenceHelper calls and the instance getPrefs(). Collapsing those is a separate question. Elsewhere, getPreferenceHelper() call sites move to getPrefs() so that the fragments share one accessor.

Every key and default has to stay the same: "USER_NAME" and "PASSWORD" default to "", "CONFERENCE_ID" to 0, and "IS_BACK_TO_EVENTS_ENABLE" to true. The swipe-refresh logic depends on that last default. A missing preference disables the refresh layout, and changing the default would silently flip that behaviour. The getInt path must still return an int, because the API signatures for getAgenda and getEventNewsFeed take the conference id as a number. The findAll result is still assigned to eventInfoResults and checked for null and size before get(0), so it must return the same result type as getAll did. Sibling fragments cast it to RealmResults, which suggests it does.

Once I remove or rename the old methods, any call site I miss will fail to compile, so the build itself catches leftovers. A search for the old names across the project is still worth doing. Tests should check that each renamed accessor returns the stored value for a present key and the given default for an absent one, for strings, ints and booleans. They should also check that findAll returns every stored EventInfoModel, like the old query did. At the fragment level, a check that the refresh layout is disabled when the back-to-events flag is unset would confirm that the default survived.